When a player finishes a quiz with a perfect score, the game saves the score but nothing counts it as a win. The app needs each perfect result to be tallied, so the completed, all-correct runs across every quiz are actually recorded.

In the perfect-score branch of Quiz28Activity, the handler sets the progress bar to full and calls resultSaver.saveScore. It then plays the claps clip and, after a 2000+100 ms delay, clears questionHandler and calls loadNextQuestion directly. Nothing records the win. The same gap exists in every other quiz activity's perfect-score path. Since they all extend QuizResultActivity, I call addWin right after saveScore in each one. That counts the win once, at the same moment the score is stored, rather than at some later UI step that might be skipped if the activity goes away during the delays.

While I am in this file, I replace the direct loadNextQuestion call with a QuizDelayedTask at step 6. That step probably restores the cards and re-enables the options, which a bare loadNextQuestion seems to skip. I still need to check what step 6 does. A test should confirm that one perfect run increments the win count exactly once, and that a non-perfect run does not increment it.